The stepper's leading and trailing button icons should take the icon size their style asks for, not the natural size of the artwork, and should still respect tint and alpha. Sizing should come from a small shared helper that other Market components can reuse.

Inside each button's content block, `MarketStepper` runs on `iconData()` and calls a two-argument `withIntrinsicSize(painter(), style...iconSize.toDpSize())`. That helper is probably tied to the icon-data receiver. Its exact behaviour, and whether anything else calls it, still needs a look. I want the sizing to be a plain extension on `Painter` in the internal components package, so any component holding a painter can ask it to report a given `DpSize` as its intrinsic size. This is better than adding another receiver-bound helper. The wrapper converts the size to pixels using the current density. It is remembered on both the painter and that pixel size, so a density change rebuilds it.

The wrapper reports only a fixed intrinsic size. It still draws into whatever bounds layout gives it, and it passes alpha and color filter through to the inner painter, so tinting keeps working. Both the leading and trailing calls switch to `painter().withIntrinsicSize(...)` with their own style's icon size. A test should check that a stepper icon whose artwork has a different size is measured at the style's icon size, and that the tint still applies.